Unlocking with the master password fails for an account that was loaded from the database rather than just signed in. Such an account carries no Secret Key until its login is decrypted, yet the password check needs that key to derive the unlock key. After a restart, the correct master password should unlock the account again, and a wrong one should still be rejected.

In EncryptionMgr the unlock path passes account.getAccountKey() straight into B5CryptoUtils.validatePwd along with the keyset, password and mEmail. That works right after sign-in, when the Account object still holds the key. An account rebuilt from the database has no Secret Key yet, because its login is only decrypted with the key we are trying to unlock here. So validatePwd gets null, and the derivation cannot succeed. Fetching the key from the account itself is circular. The unlock record kept through MyPreferencesMgr.getSymmKeyB5OnlyMode is available before unlocking, so I fall back to its "acctKey" entry whenever getAccountKey() is null, and I use the account's own key when it is present.

Edge cases come next. optString gives an empty string when the entry is missing, so I need to check how AccountKey and the derivation handle that. If the preference is absent, new JSONObject will throw, so I need to look at how the surrounding method handles that. I also still need to confirm that sign-in actually writes "acctKey" into that record. A test should store a signed-in account and reload it with no key. It should then check that the correct password unlocks it and a wrong one does not, for both PBES2g-HS256 and PBES2-HS256.